The click handler on the comment area calls toggleSoftInput with a bare integer as the hide flag. A reader cannot tell what that number means without looking it up. The call, and the comment above it, should say plainly what flag is being used. Behaviour must not change.

In AddCommentActivity, the llComment click listener gives focus to etComment. It then takes the InputMethodManager from the field's context and calls toggleSoftInput(0, 2). The comment above the call speaks of "flag 2" as the thing that hides the keyboard when it was shown implicitly. That value is the framework constant InputMethodManager.HIDE_NOT_ALWAYS. The literal makes the intent hard to check and easy to get wrong if someone edits it later.

I will swap in the named constant and reword the comment to match, so that the comment and the code name the same flag. The first argument, 0, is the show flag. I could name it too, but 0 simply means no show flags, and there is no named constant for that. I'll leave it as is. Since the constant has the same value, the compiled behaviour stays the same: tapping the comment area still focuses etComment and toggles the keyboard as before. No test is needed beyond making sure the file still compiles.